Saving, deleting and re-keying a user's car leaves the ECU data wrong, and saving reports misleading results. The first save for a user returns 0, as if it had failed, because no earlier car row existed. Deleting a user's car leaves that car's ECU rows behind. Changing a car's id leaves its ECU rows under the old id, so they no longer belong to any car. A save should report the new row id, or -1 on failure, and ECU rows should follow their car through deletes and id changes.

Today `addOneCarInfo2Db` returns 1 without writing when the stored car has the same id. Otherwise it calls `deleteCarByUid` and `addCarInfoToDb` and returns the product of the two results. A first save deletes 0 rows, so the product is 0 even when the insert succeeded. A failed insert after one deletion gives a negative number. The delete count says nothing useful about whether the save worked. I will ignore it and return the insert result directly, which is the new row id or -1. That matches what the javadoc should say. The same-id case that returns 1 and skips changed fields stays as it is.

The ECU problems share one cause: ecu rows are keyed by car id. `deleteCarByUid` deletes from ecu with `ecu_id=?` bound to the uid, which matches the wrong key. `updateCarId` never touches ecu at all. I could look up the car id first and then issue a separate statement. A subquery, `ecu_id in (select id from CarInfo where user_id=?)`, is simpler and covers every car row the user has. The catch is ordering. The subquery only works while the CarInfo rows still hold the old id. So the ecu delete has to run before the CarInfo delete, and the ecu update before the CarInfo update. I'll note that in a comment. `deleteCarByUid` keeps its existing way of combining the two counts. Callers that read its return value probably deserve a look, but I'm leaving that alone.

Tests should pin down four things. First, a first-time save returns a positive row id, not 0. Second, a forced insert failure returns -1. Third, after `deleteCarByUid`, no ecu rows remain for that user's car id, and another user's ecu rows are untouched. Fourth, after `updateCarId`, the ecu rows carry the new id and none remain under the old one.